The shortcut builder that turns its fields into a platform ShortcutInfo is hard to read and maintain. It converts icons and sets the long-lived flag through helpers whose names are unclear, and its method and label field have vague names. I want the same shortcuts built through the standard AndroidX and platform calls, with clearer public names. Callers should see plainly that the class produces a ShortcutInfo, and the code should no longer depend on the unclear compat helper.

Today `build()` creates a `ShortcutInfo.Builder` from `context` and `id`, sets the short label from `shortLabel` and the intents, and sets an icon only when `icon` is non-null. That icon goes through `IconCompat.a_2.f(icon, context)`, whose purpose I can't tell from its name. An empty `longLabel` is skipped. On Q and later the builder is handed to `ShortcutCompatHelper.applyLongLived`. Below Q the code writes a flag into `extras`, creating the bundle if it is null. That writes to the field itself, so the flag is still there on later calls. `IconCompat` already offers `toIcon(context)`, and on Q the platform builder has `setLongLived` directly. Calling those removes the compat import, and a reader no longer has to trust unclear helpers.

I'm renaming `build()` to `toShortcutInfo()` so it isn't mistaken for the platform builder's `build()`. `shortLabel` becomes `label`. The class comment and the pre-Q comment need the new method name too. On Q I call `builder.setLongLived(false)`. I still need to check that false is what `applyLongLived` actually set, so the behaviour doesn't quietly change. Every caller that reads or writes `shortLabel` or calls `build()` has to move to the new names, probably in the shortcut-publishing code, and I need to find those. A test should check that the label, intents and long label come through, and that a null icon is skipped. It should also check the long-lived value on Q, and that below Q the extras flag is kept across repeated `toShortcutInfo()` calls.